The 90-pick-5 Sunmi screen is fragile when the game list is missing or bad. If the server returns a body that fails to parse, the screen sits with an empty list. That body is still cached as today's data, so it is reused for the rest of the day. With an empty list, updating the bet count or tapping bet can crash on an out-of-range read. Separately, the accelerometer listener stops working after the screen is paused and resumed. The screen should never cache unusable data, should leave with a clear message when no game list is available, and should keep shake detection working across pause and resume.

Right now the success callback of the 90x5G game-list request writes `time90x5G` and `data90x5G` into SPUtils before it parses anything. The comment there admits the consequence: a body that fails to parse is still served from the cache through setGame for the rest of that day. The two catch blocks only print the stack trace, so a bad response leaves `gameAddList` empty and the user on a half-built screen with no explanation. Every later read of `gameAddList.get(pos)` then assumes an entry exists. That includes setByText and the code that builds the intent for s90x5GSunmiBettingActivity, so either one can throw.

I'll move the two saves to after `gameAddList.get(0).setType(true)`. That call already throws when the parsed array is empty, so only a body that parsed into at least one entry gets cached. This is simpler than adding a separate size check before saving, and it also covers the case where the JSON is well formed but `gameAddList` is an empty array. I'll update the comment above the response handling to say that the data is saved once the list has parsed.

For the failure path I want the same outcome the error callback already gives, which is a toast and then finish(). A small helper, called from both catch blocks, does that, but only when `gameAddList` is still empty. The exception might be thrown after the list was filled, for example while the adapter is being set up. In that case closing the screen would throw away a usable list, so I leave it open. Refreshing the cache on every success rather than only on a new date is out of scope here.

Even with that, I don't want reads at `pos` to depend on the list always being filled. In setByText I'll guard the 90x5G006 branch with `pos < gameAddList.size()`, so an out-of-range pos falls through to the existing else branch, which scales based on the play number passed in. In the bet click handler, if pos is beyond the list, I'll show the existing `R.string.rules_game` toast and return before building the intent. This does not cover a negative pos. I'll check whether pos can ever be negative, but I expect showGame only sets it from a list index.

The sensor issue is a lifecycle mismatch. The accelerometer listener is registered in onStart, but the comment says it is removed in onPause. After a pause and resume without a stop, such as a dialog or a partial overlay, onStart does not run again, so shake detection stays dead. Registering in onResume pairs correctly with onPause. Since onResume runs each time, I should still confirm that onPause really unregisters it, so listeners don't pile up.

A test should check several things. A malformed body leaves `time90x5G` and `data90x5G` untouched. A body with an empty `gameAddList` array also leaves them untouched, and it triggers the toast and finish. A valid body saves both values. setByText runs on an empty list without throwing. Tapping bet with an out-of-range pos shows the rules toast and starts no activity. Finally, shaking still works after a pause and resume.